Logger2's documentation and its parameter name `toServer` claim that the last argument of `log` marks lines for a log server. The app names no such server, and the argument has no effect. The parameter and its description should describe honestly what the argument does, so readers aren't misled.

Right now `log(String text, char level, String tag, boolean toServer)` maps the level letter to an android.util.Log priority. The class comment says the last argument marks lines meant for a log server, and then admits no server exists. That is a claim about intent the app can't back up. Callers probably pass true mostly on error and warning lines and false on others, but I can't tell from that whether they meant "send remotely", "important", or something else. So I'm renaming the parameter to the neutral `flag`. I'm also rewriting the comment to say the meaning is unstated and that every line goes to the log either way.

I'm not removing the parameter. That would force edits at every call site and throw away whatever callers encoded. I'm also not wiring up a server, since none is named. Because this is a rename, callers are unaffected. A test should pin down that a line logs at the same priority whether the flag is true or false, and that an unknown letter logs as info.